The session-info serializer on AppSessionInfo is called toJson3, a name that is unclear and doesn't match the usual toJson convention. Callers such as PrivacyManager have to use this odd name when they store the privacy-agreement snapshot. I want the method renamed to the conventional name, with every caller updated and the stored data left unchanged.

Right now AppSessionInfo.toJson3 just returns GsonProvider.get().toJson(this). PrivacyManager calls it in two places to fill "sp_key_privacy_agree_data". The first is agreePrivacyPolicy, which writes it unconditionally. The second is the merge path, which writes it only when oldUserAgree is true, meaning the user agreed and isXiaomiFactory or isEuCountry holds. The "3" suffix in the name is unclear. Since the method body is already a plain Gson serialization, renaming it to toJson is a straight rename with no change in behavior. Adding a toJson alias while keeping toJson3 would leave two names for the same thing, so I'd rather rename it outright.

Nothing about the serialized output changes. JSON that earlier builds stored under "sp_key_privacy_agree_data" still parses the same way through getPrivacyAgreeData. I still need to search the project for any other toJson3 callers and update them, including reflection or string references if there are any. Because the method is public, external modules could also depend on it. A test should check that agreePrivacyPolicy stores the same JSON that GsonProvider produces for an AppSessionInfo, and that the merge path writes it only when oldUserAgree is true.